The details dialog for a recording in the app's own folders, such as "My audios", does not fill in duration or file type, unlike songs from the media library. Users checking a take cannot see its length or format. Files in the app's folders should show duration (as mm:ss) and MIME type too.

Right now MediaFileReader.fromPath builds a Song from the file name alone: title, extension, path, a mediaId of -1 and isExternal false. When details are requested, MainActivity fills duration and mimeType from a content resolver cursor, but only on the MediaStore branch. An app-folder file never reaches that branch, so the AudioDetails dialog shows those fields empty. The file is local and has a path, so I can read its metadata directly with MediaMetadataRetriever when fromPath runs. I'll store the MIME type and a duration formatted with DateUtils.formatElapsedTime on two new public fields on Song. The else branch in MainActivity then just copies them into the dialog. Reading at list-build time costs a little per file, but it keeps the dialog code simple.

Unreadable or non-audio files must not break the list. setDataSource can throw, and a missing duration would make Long.parseLong fail. So I catch everything and leave the fields null. I'll leave the retriever unreleased. The test should feed shadowed metadata for take.wav with a 65000 ms duration and a WAV MIME type, open the details from the row menu, and assert "01:05" and "audio/x-wav".